In the group chat screen, messages sent by other members appear on my own side of the conversation, as if I had written them. This happens both for live incoming messages and for older history pages. Other people's messages should appear on the other party's side, so it is clear who said what.

When a live group message arrives and its toUserId matches mMucRoomJIDPrefix, the activity appends the chatMessage to mChatMessages as it is. When a history page loads, each row is inserted at the head of mChatMessages, which reverses the page's order. Neither path marks the message as coming from someone else. Judging by the symptom, the bubble side is probably chosen from packetId, and "0" probably means "received". That still needs a check in ChatContentView and its adapter before I rely on it.

The fix is to set packetId to "0" before adding the message. For history, I only do this when chatLists.get(i).fromUserId differs from mUserId, so my own past messages keep their packetId and stay on my side. For the live path I mark every message "0" without checking the sender. That assumes the room listener never hands my own echoed messages to this path, and I should confirm that. A test should cover a mixed history page and confirm own and others' messages land on the correct sides, with the reversed order left unchanged.